When a user object's coordinate is shown split into hours, minutes and seconds, a seconds value just under 60 is printed as "60.0", for example 59.96 seconds. The seconds field should never read 60.0, so the sexagesimal display stays valid and can be read back cleanly.

In SetUserObject the conversion fills result[0..2] with hours, minutes and seconds. The seconds come from the fractional part of the minutes. They are formatted with "%.1f" under Locale.US. Both branches do this: the one that already has hh and ss, and the one that converts an angle by dividing decVal by 15. The minutes are floored, so the seconds value stays below 60. Rounding to one decimal, however, turns anything from 59.95 upward into "60.0" while the minutes field stays unchanged.

One fix would be to carry the extra second into mm, and from there into hh. That means rewriting both branches and handling 60 minutes and 24 hours too. The simpler fix is to clamp the seconds to 59.9 before formatting, in both places. The display error is under 0.1 seconds, which is within the precision already shown. A test should feed a value whose seconds land at about 59.96 through each branch, expect "59.9", and check that ordinary values like 30.04 still format to "30.0".